Tidy up the playback activity that runs without the album player. It has leftover noise: a lookup of a "with?" extra whose result is never used, and throwaway temporaries in the progress handler. The cleanup should make the code easier to read without changing what playback does.

In onCreate the activity calls intent.getExtras().getString("with?") and discards the result. That line reads nothing the activity uses, so it can go. Dropping it does not remove the getExtras() null risk, because the next read, the required "stat" extra, still calls getExtras(). In the handler, the ElabsedTime and check strings exist only to be passed straight on. I inline createTimeLabel(currentPos) into current_time.setText, and I inline the remaining-time label into the "0:01" comparison that triggers next.callOnClick().

The behaviour stays the same. The seek bar still gets currentPos, the label text is identical, and the advance-on-one-second check still compares against the same string built from mediaP.getDuration() minus currentPos. The similar tidying in PlayerActivity and OdyoList belongs to the same sweep. Checking by hand should confirm that the time label still updates and that the next song still starts when one second is left.